Every screen calls the shared HTBasicDialog with its own parameter names for the same things: the flags and the confirm and cancel callbacks. The web view's JavaScript confirm and alert dialogs should use the same single set of arguments as every other caller, without changing how they behave.

Right now the confirm dialog passes showCancelButton = true together with a boolean named leftButtonTitle. That name is unclear because it reads like a title, not a flag. onLeftButtonClick confirms pendingResult, and onRightButtonClick cancels it. Both clear confirmMessage and showConfirm. The alert passes leftButtonTitle and onLeftButtonClick, which clears the state and confirms. The other callers use different names for the same slots, such as onPositive, onClickBtn2 or hasOneBtn, so I'm settling every caller on one set: showCancelButton, cancelable, onConfirm, onDismiss and content. The other screens move to this set as well.

Here I map the left-button click, which confirms, to onConfirm and the right-button click, which cancels, to onDismiss. The leftButtonTitle flag becomes cancelable = true. The alert gets only onConfirm, so I still need to check what the dialog does on an outside dismiss. If it relies on a default onDismiss, the JsResult could be left pending. Tests should pin down three things: confirm calls confirm() and clears the state, dismiss calls cancel() and clears the state, and the alert's button confirms.